The cloud terminal settings test only shows that pressing back leaves the activity finishing under Robolectric. It never shows that the settings screen actually closes and the user returns to the app. The test should exercise real back navigation and confirm the settings screen goes away after saving, so it catches regressions in that flow.

In CloudConnectionTest the settings-save test waits for the save_successful toast. It then asserts activity.isFinishing(). The comment next to that assertion explains why: under Robolectric the back key finishes the whole activity. So the assertion checks a quirk of the test environment, not the app's behaviour. The settings screen closing and returning the user to the main screen is never checked. On a device, back from settings should pop the screen, not finish PayPointActivity.

I am registering ShadowBackActivity through @Config(shadows = ...) on the class, which is the same approach the new BluetoothTerminalTest takes. What the shadow does, and how it handles the back key, is in its own file, which I still need to check. With it in place I can drop the isFinishing assertion. Instead I wait with Screens.idleUntil until R.id.button_save no longer resolves, meaning the settings view has been removed. Waiting covers any asynchronous fragment transaction. The assertions on PrinterWidth 40 and HostPort 9671 in the cloud properties stay as they are.